The main-tab screen test checks which coupon opened by asking the coupon list's adapter for row 0's id only after the click has replaced the main tab. Once the list's cursor is released along with its view, that lookup no longer gives the clicked row's id. The test should compare against the id that row 0 had at the moment it was clicked.

Right now the test clicks row 0 of `last_coupons_list`, takes the new content fragment, and only then compares `coupons.getAdapter().getItemId(0)` with the fragment's `id` argument. Opening a coupon takes `MainTabFragment`'s view away. `MainTabFragment` is gaining an `onDestroyView` that calls `changeCursor(null)` on both of its adapters, to stop cursors from leaking each time the view is recreated. After that, the adapter has no cursor behind it. A `CursorAdapter` with no cursor probably answers 0 for `getItemId`, so the check would fail or compare against nothing meaningful.

Keeping the cursor open just so the test can read it would bring the leak back. The right fix is in the test: read row 0's id before the click and keep it in a local `couponId`. The assertion then pins down that the opened `CouponItemFragment` receives exactly the id of the row that was tapped. The count check and the header check already run before the click, so they are unaffected. The colour checks read the `row` view that the click returns, not the adapter, so they probably still hold, though that is worth confirming.